The lambda dispatcher in BillingActionRunner no longer agrees with the types it is given. Cases 0 to 4 append a class reference (BadgeRenderer, SubscriptionFilter, IconOverrides, IteratorItem, TreeItem) to a list on the object they receive, but they cast it to a holder type and field that the binding code around them no longer produces. The error-message case reads its source and position through members that no longer match ItemHolder3. This should build and behave correctly again with the dependency-injection and holder types the rest of the launcher now uses, without changing the messages or bindings it produces.

Today cases 0 through 4 each cast `obj` to `CollectionHolder`, build a new list from its `items` plus one KClass, write that list back, and return `Unit.INSTANCE`. The surrounding modules are moving off home-grown wrappers such as `AnimatorConfig.of(...).resolve` and `AnimatorConfig.resolveScope` and onto Koin calls such as `ComponentCallbackExtKt.getKoin(...).get`. So the object these callbacks receive is now the definition type that carries the extra bound classes, which I take to be `FactorySource` and its `dependencies` list. If the cast stays on `CollectionHolder`, it probably either fails to compile or throws a ClassCastException at runtime once the new definitions are passed in.

I keep the same pattern: cast, build a new list with `CollectionsKt.plus`, assign it back, return Unit. Only the type and the field change. Mutating the list in place is not an option I want, because `plus` builds a fresh collection and the field may hold an immutable list. Each case still appends exactly one class, in the same order of cases, so the binding for BadgeRenderer, which `BatchedNotificationsActivity` now fetches through `getKoin(this).get`, should still resolve.

The message case has the same kind of mismatch. `ItemHolder3.source` is now a function-style value, so `value()` becomes `invoke()`. The number printed after "position " now comes from `key` instead of `position`. The order stays as the comment describes: the source is read first and then cast to String when it is passed to `ErrorMessages.quoteMessage` with a single-quote delimiter, so a non-string value still fails at that cast. I need to confirm that `key` holds the same index that `position` used to hold, so the text stays the same.

Other callers of `CollectionHolder.items` and `ItemHolder3.position` probably need the same update, and I still need to check whether `CollectionHolder` has any users left. A test should check three things. Invoking cases 0 to 4 on a definition with an existing `dependencies` list returns Unit and gives a list that has the old entries plus the expected KClass at the end. The message case with a string source produces "position <key>: '<value>'" with the quoting. A non-string source still fails at the cast.